Each time the user moves on, the app's windows (the initial window, the main form, the confirmation dialog and the success window) are only made invisible, not closed. After a restart, these hidden windows pile up and hold resources. Any window the user leaves behind should be fully released.

In VentanaExito, jButton1ActionPerformed calls setVisible(false) on itself and then restarts the flow through RecetaMedicaPrivada.main with the same XML path. That hides the frame but keeps its native peer and component tree alive. Each round through success and restart probably leaves another invisible frame behind. The same pattern shows up in VentanaInicial before it launches VentanaPrincipal. In VentanaPrincipal, the confirmation dialog, bCorregirActionPerformed and the end of bGenerarActionPerformed do the same, and the dialog's close operation is HIDE_ON_CLOSE.

I want to replace these hides with dispose(), and have the dialog use DISPOSE_ON_CLOSE. Keeping the windows around for reuse makes no sense, because every step builds a fresh instance. The Javadoc and comments that say "hides" need to say "closes" instead. One thing to check is that nothing touches a window after it is disposed. A test should confirm that after a restart the earlier windows are no longer displayable.